The proxy classes for cell, Wi-Fi, Bluetooth, GNSS and sensors cast the result of getTarget() to their provider interface on every delegating call. The cast repeats a type the generic ServiceProxy parameter already names, clutters every method, and can drift from the declared type. The delegation should read plainly, with no change in behaviour.

Every method in CellProxy currently forwards to ((CellProvider) getTarget()), even though the class already extends ServiceProxy<CellProvider>. That includes getCellType, getOperator, getCells, register, unregister and the others. If getTarget() is typed by the generic parameter, the cast adds nothing. It is noise that hides a plain pass-through, and it would stay silent if the type parameter and the cast ever disagreed. The sibling proxies (WifiProxy, BluetoothProxy, GnssProxy, SensorProxy, SensorManagerProxy) repeat the same pattern, so I clean them all up together rather than leave them inconsistent.

I drop the casts and call getTarget() directly. I do not add a typed helper in each proxy, because the base class should already carry the type. I still need to confirm that ServiceProxy.getTarget() returns T and not Object, since otherwise none of this compiles. Arguments and return values must pass through unchanged, including listener and looper in register. The existing proxy tests should still pass, and a compile check of every proxy subclass covers the rest.